The rendering-cache code no longer lines up with the renderer registry, which keys renderers by the page rather than by the container host. Showing a cached render, the listener's hide/resume/release hooks, and the cleanup that runs when a renderer is destroyed all need to look renderers up, register them and remove them under the page. The page path likewise has to come from the page. Every path must use the same key, or renderers could leak or never be found again. Callers of tryShow and the listener should see no change.

Today tryShow takes a ContainerHost and hands it directly to RenderingCacheRegistry's getRenderer and putRenderer, and it reads the path with module.getPagePath(). RegistryCleanupTask's run logic passes its contextModule to removeRenderer. The container listener does the same with mscPage in its three hooks. The registry now expects a Page, and getPagePath probably belongs to Page rather than to ContainerHost. Either way these call sites no longer match.

The concrete Host the container uses implements both ContainerHost and Page, so I can cast the host to Page at each registry call and for getPagePath. The other option is to change the signatures of tryShow, RegistryCleanupTask and the listener methods to take Page. That would spread into every caller, and appId, app engine, custom version and app version still come from ContainerHost, so the cast keeps the change small. I'll add a short comment at the first cast in each file explaining why it holds. The main risk is a ContainerHost that is not a Page, which would throw a ClassCastException. That assumption still needs a look across every place that builds a host. The null checks on mscPage and contextModule already run before the casts, so the null path is unchanged.

Put, get and remove must all use the same page object. A test should check that a renderer registered by tryShow can be found by the listener's hide hook under the same page. It should check that the renderer's destroy callback removes it from the registry, including when render fails. It should also check that a second tryShow for the same page returns 2.